The shared utility code is being reorganised: the MD5 hashing helper now sits in an encryption package, and AppHelper's device-id accessors follow a consistent naming style. KtParams must build against this again while sending the same common request parameters and a matching sign.

KtParams is a LinkedHashMap of common request fields such as vCode, macAddress, imei, uuid, deviceId, client_id, channel, os and os_version. It imports HashUtil from com.km.util.hash and reads the uuid and client_id fields through AppHelper.getUUID and AppHelper.getAndroidID. With HashUtil moving to com.km.util.encrypt and the accessors renamed, this file no longer compiles. I could keep the old package and names alive as aliases, but that leaves two spellings of the same helper around. Pointing the import at the encrypt package and calling AppHelper.getDeviceUuid and AppHelper.getAndroidId is simpler. Other callers of the old names probably need the same update, and I still need to check them.

The map keys and the order they are inserted in must not change. The sign is built from the values in insertion order, so moving a field would change every signature. A Robolectric test should rebuild the expected sign independently for a params map that has a phone header. It should check that build() adds exactly that sign and leaves the other entries as they were, and that a different phone value produces a different sign.